The class in the fetch package that downloads the legal status is called LegalInfoFetcher. That name hides its job and is easy to confuse with the package-list downloader next to it. Give it a name that says it fetches legal status, and update every place that uses it.

The fetcher class in com.ixtatia.ldsso.fetch works with com.ixtatia.ldsso.data.LegalStatus and holds a DownloadTask. Its callers already store the instance under the name legalStatusDownloader, in both LDSSOService and the LegalInfoService constructor. The type name LegalInfoFetcher is too broad, and it sits beside LegalInfoPackageListDownloader, which also fetches "legal info". Renaming the class to LegalStatusFetcher makes the type match what it does and the variable names callers already use. I keep the variable and parameter names as they are, since they are already accurate.

This is a pure rename. The class body and the fetch signature stay the same. What has to change is the class declaration and, in the service package, the imports and the constructor call in LDSSOService plus the parameter type in LegalInfoService. The class is internal, so only this module can reference it. I should still search for other uses, such as tests or mocks that name the old type. A compile of the module and the existing tests should be enough to confirm nothing broke; no new behaviour needs testing.